The task classes give their injected collaborators misleading names. In LootItemsTask, the NpcTracker field and constructor parameter are called playerState, and the ItemTally is called itemSource. Sibling tasks have the same problem: an NpcTracker named context or state, and a RegionRoute named playerState or tileSource. Anyone reading a check like playerState.isTargetActive() expects player data, not NPC tracking, and the same name points at different types in different files. Each dependency should be named after what it is, and the naming should be consistent across all tasks. Behaviour must not change.

Right now LootItemsTask keeps an NpcTracker in a field called playerState. It uses that field to check whether the local player is in the area, whether the target is active, whether there is a nearby dead NPC, and how many ticks remain. It keeps an ItemTally in a field called itemSource, which it only uses for findLeastUsedItem when the inventory is full. The LootPicker is already called lootFinder and the config is called config, so those two are fine. The trouble is that the names describe neither the type nor the role.

This gets worse across the package. In StuckRecoveryTask, EatFoodTask, AttackZilyanaTask and DrinkStaminaTask, playerState is a RegionRoute. In LootItemsTask and KillMinionsTask it is an NpcTracker. ReturnToStartTask uses state, tileSource and itemSource, and there itemSource is a LootPicker, not an ItemTally. When one name means two different types, every task has to be read against its constructor, which is exactly the confusion I want gone.

I'll pick one convention and apply it everywhere: npcTracker for NpcTracker, route for RegionRoute, itemTally for ItemTally, and lootPicker for LootPicker in ReturnToStartTask. For the TickTimer in EatFoodTask and DrinkStaminaTask I'll use consumeTimer, since it gates eating and drinking through isIdle and markStart. In LootItemsTask I'm leaving lootFinder alone to keep this focused. A wider rename sweep, or renaming the types themselves, would touch far more code than this readability problem needs.

This is a pure rename, so the rules are simple. Every field reference, constructor parameter and assignment in each class has to change together. A missed this.playerState would fail to compile, which helps. The real risk is a constructor where the parameter is renamed but the assignment still reads the old name. Guice injects by type through @Inject constructors, so parameter names don't affect wiring. Nothing gets reordered, and the existing conditions, including the threshold of 10 on getRemainingTicks, stay as they are. Other task files probably have the same names and need a look too.

There is no new behaviour to test. A successful build, plus any existing task tests still passing, is the main check. If I add anything, it would be a test that builds LootItemsTask with a mocked NpcTracker and ItemTally. It would check that run() returns false when isLocalPlayerInArea is false, and that findLeastUsedItem is reached on the ItemTally when the inventory is full. That pins down that each renamed field still points at the same collaborator.